The analytics helper no longer builds against the rest of the game. The level session, the level list entries and the shake sensor objects now expose their data under different member names. Callers such as the hint bundle filler already call the helper's bundle-filling, formatting and hint-count methods by newer names. Also, event callers cannot pass a bundle filler whose function type returns anything other than Unit. I want the helper brought in line with those APIs and caller names, with the event bundles keeping the same keys and value formats, so that analytics reporting keeps working.

Today the helper reads the loaded level through getLoadedLevelName(), the level's position through worldItem.index, the screen width through level.baseWidth, and the sensor averages through sensorCache.average and filter.average. The surrounding code has moved on. GameStep and the hint filler call game.levelName(). They treat maxAge on a level list entry as the level's index: GameStep compares it against the current position, and the hint filler writes it as p0 where it used to write getIndex(). The hint filler also calls analytics.fillBase(bundle), but the helper still only offers putLevelParams. So the cause is plain drift: member names changed on both sides and this file was never updated.

The fix is to follow the names the rest of the code already uses, not to add adapters or keep the old names as aliases. Renaming the methods to fillBase, format, getHints, fillStartup and fillProgress matches what the callers expect. format has to stay static and callable from Java, so it keeps its @JvmStatic form. The member reads change to levelName(), maxAge, zoom and baseline. The name zoom for the width is unclear to me. It does sit exactly where baseWidth was, and the aspect ratio still divides it by baseHeight, so I will keep the arithmetic and the take(4) truncation as they are.

I will also widen the logEvent filler type from (Bundle) -> Unit to (Bundle) -> Any?. The filler is only called for its effect on the bundle, and the widened type lets fillers with a non-Unit return type be passed. The default {} still type-checks, and @JvmOverloads still gives Java callers the overload without a filler. I still need to check that logEvent does nothing with the filler's result beyond calling it.

The output formats have to stay the same. The level label still pads the index to two digits and removes every ".ps" from the name, not just the suffix. levIdx is padded the same way. attempts is padded to two digits, and the hint count is padded to one digit, which never pads anything. format still truncates toward zero. fillProgress still adds nothing when shakeSensorReader is null. The comment about "Index 3 and forest.ps" now describes maxAge. That matches how GameStep and the hint filler use maxAge, so it is probably still accurate. Any other callers of the old method names also need a look, because they will break after the rename.

A test should check several things. A level whose maxAge is 3 and whose name is "forest.ps" should produce level "03:forest", levIdx "03" and leveli "forest". The aspect ratio for 16 by 9 should be "1.77". format(1.239) should give "1.23" and format(2.5) should give "2.5". fillProgress should add no avgH or avgV keys when there is no sensor reader. The hint filler's step 0 should write p0 and p1 and then the base keys through fillBase.